The village view's listener classes cast the results of VillageView's controller and model accessors to VillageViewLoader or VillageEntity, even though those accessors are probably typed that way already. The casts add noise and hide real type problems. Drop them where they are redundant, with no change in behaviour.

InventoryOpenListener.onButtonClicked takes the value from VillageView.getInventoryController(owner) and casts it to VillageViewLoader. It then uses its listener to build an AsyncServiceCallbackForView for InventoryFragment, with "arg_selected_tab" set to 1. The same pattern runs through the sibling listeners: the rate, viber, realm, premium, register and great-temple listeners all cast accessor results to VillageViewLoader or VillageEntity, and some also cast the service returned by AsyncServiceFactory.createAsyncService. The accessors probably already declare VillageViewLoader or VillageEntity as their return types, which makes the casts no-ops. I still need to confirm that in VillageView before dropping each one.

I am only removing casts, not changing local variable types or going through BaseController. That way the field access villageViewLoader.listener still resolves exactly as before. This should also be done across the related listeners, so the pattern is removed as a whole rather than one file at a time. A test only needs to confirm the code compiles and that the inventory button still opens InventoryFragment with tab 1 selected.